After an ad closes for a user with no phone number saved, the app decides whether to show the hang-up screen by how long the last call lasted. Today only the seconds-of-the-minute part counts, so a 2 min 5 s call is treated as short and opens the hang-up screen. Calls of 20 seconds or less in total should open it, and longer calls should go to the prompt.

In the branch where `callStartTime` is nonzero, the code breaks `elapsed` into `days`, `hours` and `minutes`. It then subtracts all of those from the total seconds and compares only the leftover seconds of the current minute against 20. The comment even describes this: 125000 ms becomes 2 min 5 s, and 5 <= 20 opens `HangUpCallActivity`. The result is that any call whose seconds part falls between 0 and 20 is treated as short, whatever its length. The check the feature needs is the whole duration, so I compare `elapsed / 1000 <= 20` directly. This keeps the existing `<= 20` boundary and the `callStartTime == 0` clause exactly as they are. Integer division means 20999 ms still counts as 20 s and opens the hang-up screen, while 21000 ms does not.

I leave the `days`, `hours` and `minutes` computations in place, since code further on in this method may still use them; I still need to check that. I also rewrite the comment so it describes the whole-seconds comparison. A test should pin down three cases: 20000 ms and 20999 ms open the hang-up screen, 21000 ms does not, and 90000 ms and 125000 ms both go to the prompt branch.